ItemListAdapter carries some awkward code. replaceItems uses a chained assignment into a local alias, and the ItemViewHolder constructor stores the found view in a temporary before casting it explicitly. Simplify both so they read plainly without changing how the adapter behaves.

In replaceItems, the code writes `ArrayList<ListItem> newItems = this.items = new ArrayList<>()` and then adds into the alias. That works, but it hides the field assignment inside a declaration. Assigning the fresh list to this.items and calling addAll on the field directly does the same thing: a new list, the argument's contents copied in, then notifyDataSetChanged. I am keeping the copy rather than storing the argument, so the adapter still shares no list with the caller. This probably relies on items being typed as a List or ArrayList that allows addAll, which it already does.

In ItemViewHolder, findViewById's generic return can be assigned straight to the MaterialTextView field, so the temporary `view` and the explicit cast can go. A wrong view type still fails with ClassCastException, now at the assignment, so I am rewording the comment to say that. No callers need to change. A test should check that replaceItems leaves the adapter holding a copy that later edits to the argument do not affect.